The main activity's action handlers (selection toggles for waypoints, track, patrol, flora and fauna, natural impact and polygon entries, select-all, watermark settings and the global "show lines" switch) write new values into their state flows through an internal two-argument update call with a null first argument. That form is hard to read, is not the public way to set a flow's value, and hides that each write is a plain replacement. Every such write should use the ordinary public setter, with no change to what users see, and the sibling handlers that share the pattern should match.

Every branch of the action handler's switch ends the same way. It computes a new value and writes it into a MutableStateFlow on the view model by calling updateState(null, value). The value is a list in the first case, a Set for the selection toggles and select-all cases, the watermark settings object in case 28, and a boolean for showLinesGlobal in the default branch. The toggles read the current set, then add the id with SetOperations.plus if it is missing or remove it with SetOperations.minus if it is present, and write the result back. The select-all cases build a set with ListUtils.toSet and write it.

The trouble is the null first argument. It is probably the "expected" slot of a compare-and-set style internal routine, and passing null means "no expectation, just replace". That is what setValue on MutableStateFlow already means, so the code ends up reaching past the public surface to do the ordinary thing. A reader has to know what null means there. The code also depends on an internal entry point instead of the documented setter. Behaviour is not the complaint. Clarity and keeping to the public API are.

I will replace each updateState(null, x) with setValue(x) and change nothing else. The other obvious option is to rewrite the toggles as atomic update lambdas, since they do a read-modify-write across separate getValue calls. That changes more than I want, and these handlers probably run on the main thread anyway. So I am keeping the scope to a like-for-like swap of the write. The getClass() calls before some writes act as null checks on the flow reference. They stay as they are, because removing them is a separate cleanup.

On edge cases: setValue on a StateFlow skips emission when the new value equals the current one. The old path with a null expectation probably behaved the same, so a toggle that results in an equal set, or a select-all when everything is already selected, should still not trigger a redundant emission. I am not claiming more than "probably" there until I check the old routine's body. In the default branch the preference is still written with PreferenceHelper.putBoolean before the flow is set, and that order stays unchanged. Persisted and shown values keep lining up.

The same pattern appears outside this file. The import progress update in the content lambda writes a copied ImportState through updateState(null, ...). The callbacks handler mirrors each persisted boolean preference (show_view_angle, show_compass and the rest) and the default incident field into flows the same way. Those get the identical swap so the codebase stays consistent. I still need to search the whole project for any remaining updateState(null, calls and convert them too, and confirm nothing outside relies on that internal form.

A test should pin down the observable results. Toggling an id on each selection flow adds it when it is absent and removes it when it is present. The select-all cases fill the relevant set from the current list. Setting showLinesGlobal stores "show_lines_global" in preferences and updates the flow to the same boolean. Updating watermark settings leaves the flow holding the new object. For the import path, a progress update should change only processed and total and keep the rest of ImportState. Collectors should see one emission per real change.